The almanac screen's click handler is hard to read and maintain. Its null checks, equality tests and date-string building all go through helper classes with unclear names (`o0_2`, `n0_2`). Those helpers are imported from packages that suggest fragment or Material internals, which they have nothing to do with. Readers cannot tell what a call like `H`, `v` or `p` does without digging. The same helpers appear across several other screens and views. I want these calls to use clearly named, correctly located helpers. Behaviour must stay exactly the same: date stepping, the back-to-today button and the picker.

Today every branch of `AlmanacClickListener.onClick` starts with `o0_2.H(almanacFragment, "this$0")`. Case 7 also calls `o0_2.G(window, "getWindow(...)")` on the activity window. The day-stepping branches, cases 5 and 6, rebuild `selectedDate` with `n0_2.p(year, month, day)`. They then decide the back-to-today button's visibility from `o0_2.v(todayDate, selectedDate) ^ true`, giving 0 (visible) when the two differ and 8 (gone) when they match. `o0_2` is imported from `com.google.android.material.internal` and `n0_2` from `androidx.fragment.app`. Neither location says anything about what these helpers do, and the one-letter method names make it worse.

From how the calls are used, the roles are clear enough. `H` is a parameter null check that carries the parameter name. `G` is a null check on an expression result that carries a description of the expression. `v` is a null-tolerant equality test. `p` builds the date string from year, month and day. The Kotlin runtime already provides the first three as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes. That is why I point the calls there instead of wrapping them in something new. The date builder belongs in a `utils.DateHelper` with a readable `formatDate`. The other helper, the one that opens the modern-text screen, becomes `openModernText` in the same place. `AlmanacFragmentDateCallback` already builds `selectedDate` the same way, so it should switch to `formatDate` too.

I considered replacing the null checks with `Objects.requireNonNull` or plain `if` checks. That would probably change the exception type and message a caller sees. The Intrinsics functions keep the "parameter specified as non-null" style message keyed on names like `"this$0"` and `"$context"`. I also considered simply renaming the methods inside `o0_2` and `n0_2`. That leaves the classes in misleading packages and still ties these screens to helpers with no clear home.

The main edge case is the date string. `selectedDate` is compared against `todayDate` to toggle the back-to-today button. Case 0's comment also requires it to split on "-" into at least three integer parts. `formatDate` therefore has to produce exactly the format `n0_2.p` did, or the button will stay visible on today's date and parsing in case 0 will fail. `areEqual` must still treat a null `todayDate` without throwing. The `^ true` inversion stays, so visibility semantics are unchanged. The month/year rollover logic in cases 5 and 6 is untouched, and so are the `onItemClick` mappings: actions 1 to 4 go to items 6 to 9, 8 to 10 go to item 0, 11 to 14 go to items 1 to 4, and anything above 14 goes to item 5.

The same substitution has to happen wherever these helpers are used. `ShortcutClickListener`, `SuitableDayInfoAdapter`, `DatePickerViewHolder`, the string-replace helper in `kotlin.text`, and the date callback all need their imports and calls moved over. Other files probably reference `o0_2` or `n0_2` as well and still need a look. Afterwards a search for those names should turn up nothing that still compiles against them, and `DateHelper` must exist with both methods.

A test should step the day backward from day 1 and forward past a month's last day. It should check the resulting `selectedDate` string against the expected format and confirm that `backToday` is gone only when `selectedDate` equals `todayDate`. It should also confirm that a date produced by the picker callback survives case 0's split-and-parse. A second check should verify that a null fragment or context still raises a null-parameter error naming `"this$0"` or `"$context"`.